On the tag screen, scrolling to the end of a tab's list loads the next page. The new items are added to the adapter's data from a background thread, while the list reads that data on the main thread. As a result, the row count can change between layout passes without the list being told. The list can then show stale or inconsistent rows, or fail outright.

Every tab (posts, wallpapers, ringtones, homescreens) should add its next page only on the main thread, with the list told in the same step. While a page is loading, the visible rows should stay as they are.

Today each adapter's load-more path runs the download on a worker thread. It then calls the page parser, such as loadmore_wallpaperjsonarray or loadmore_homescreenjsonarray, on that same worker thread. That parser appends to the list the adapter counts and binds from. The parser's boolean result then decides whether the cache file is rewritten, for example through update_cachewallpaper in the wallpaper adapter. So getItemCount can change under the RecyclerView between layouts, and nothing on the main thread notifies it of the change at that moment. This is the cause: the data is mutated off the main thread, and the notification is separate from the mutation.

I want the parse and notifyDataSetChanged to happen together on the main thread. However, the worker still needs the parse result to decide on the cache rewrite. A plain runOnUiThread with a Runnable would lose that result. Copying the parsed items and posting them would mean reshaping each parser. Wrapping the parse and the notify in a FutureTask does neither. The worker hands the task to tagactivity.runOnUiThread and blocks on get(), and both parsers keep their current form. Blocking is acceptable because get() is only ever called from the worker, never from the main thread, so it cannot deadlock.

get() can throw InterruptedException or ExecutionException. I still need to check that the surrounding try blocks treat those as a failed load, the same way an empty or unparseable response is treated. The same fix probably belongs in the posts and ringtones adapters too, since the test covers all four tabs.

The test seeds 25 rows for each tab with the tag "sea". It opens the screen and, for each tab, selects it and waits for the first page. The expected counts are 24 rows for most tabs and 22 for ringtones, which has an ad row after every 9 items. It then measures, lays out, scrolls to the last row and lays out again to trigger load-more. Next, without running the main looper, it polls for a short while and asserts that the adapter's count has not moved. If the count changes here, the worker is still touching the list. Finally it lets the looper run and expects the full count: 30, or 27 for ringtones.